The upgrade dialog's button listener and the holiday options menu listener depend on one-off callback interfaces from the fragment package (DialogActionCallback, OptionsDismissCallback, HolidaysSelectedCallback). We want the views to expose plain Kotlin function types for these click callbacks instead. That way Kotlin callers can pass lambdas directly, and the view package no longer depends on the fragment package.

Today the three buttons in UCDPODialogButtonListener behave the same way. Each logs, then reads its callback from the dialog at click time: okCallback for mode 0, noThanksCallback for mode 1, closeCallback for anything else. Each callback is typed as the fragment package's DialogActionCallback, and it is invoked only when non-null. The dialog is moving to Function0<Unit> properties reached through getOnUpgradeClick, getOnContinueClick and getOnCloseClick. This listener needs to follow it, so I swap the import for kotlin.Unit and Function0 and read through those getters. The mapping stays as it is: OK goes to upgrade, No Thanks goes to continue, and the default goes to close. I keep the null check and the early return, so an unset callback still leaves the click as a log-only no-op.

HolidayOptionsClickListener changes the same way. Its onDismiss becomes Function0<Unit> and onHolidaysSelected becomes Function1<List<UCDHoliday>, Unit>. Anything else that assigns these callbacks, such as the fragments, probably needs updating, and whether the old interfaces can be deleted still needs a look. A test should click each mode, with and without a callback set, and check that only the matching lambda runs and that a null callback does not throw.